The HeroControllerRulesTest tests that enter the first world are flaky. Enemy shots can hit the hero and end play partway through a test, so results depend on chance. Tests that exercise controller rules should run without being cut short by enemy fire.

Right now startWorld taps the first world's icon at (310, 190), waits for FLAG_WORLD_ONE, runs the host for 1.2 seconds so the hero can fly in, and then returns the mHero field of the current world. After that the hero is exposed. Enemies fire at random, so a hit can end the play before a test reaches its assertions, and whether a test passes becomes luck. The hero already offers setShieldEnabled, so I'll switch the shield on inside startWorld before returning the hero. Every test that enters the world this way is then covered, and no test has to remember to do it.

The other options are seeding the randomness or turning enemies off, and both mean reaching into the world's internals. The shield is public on Hero and leaves the rest of the world as it is. One catch: if any test relies on the hero taking damage, it now needs to turn the shield off itself, and I still need to check whether such a test exists. I'll also update the doc comment to say the hero comes back shielded. After the change, repeated runs should finish play cleanly every time.